When this right-aligned list dialog opens, it dims the host activity's window to 90% opacity. Once the dialog is dismissed, by tapping outside or picking an item, the activity stays dimmed. The screen should return to full opacity whenever the dialog closes.

In DialogUtils, the dialog with the list view calls setWindowAlpha(context, 0.9F) on the host activity's window before it shows. Nothing ever restores it. The popup path already handles this through AlphaResetListener, a PopupWindow.OnDismissListener that sets the activity's alpha back to 1.0 through AvatarPicker.setWindowAlpha. The Dialog path has no matching hook. Because setCanceledOnTouchOutside(true) is set and item clicks go through DialogItemClickHandler, any way the dialog closes leaves the activity stuck at 90% opacity.

I reuse AlphaResetListener rather than writing a second class. It also implements DialogInterface.OnDismissListener, and its onDismiss(DialogInterface) forwards to the existing no-argument onDismiss. I register it with dialog.setOnDismissListener. Dismiss fires for cancel, touch-outside and programmatic dismiss, so one hook covers every route. The constructor takes an Activity, so I still need to check that context here is one. A test should show that the alpha is 0.9 while the dialog is showing and 1.0 after it is dismissed, both by item click and by touch outside.